The certificate visionnaire screen has two problems. Back after a successful scan does not return the user to an up-to-date certificate list; it leaves through a navigation helper, not the list. The screen also reloads the certificate on authentication, download and error callbacks instead of reporting analytics. What is wanted: back after a scan returns to a refreshed list that shows the certificate as unlocked, any other back simply pops, and the screen appearing, the journey link and the second action each send their own tracking event. This matters for a correct list and for consistent analytics.

Right now the visionnaire entry passes onActionClicked, which calls navController.onActionClicked(isNavigatingAfterScanSuccess, viewModel). It also passes four callbacks for authentication, received-error change, download and error view, and each of them only calls viewModel.updateCertificate(certificate). The composable's callback surface is being reshaped, as it is in the confirmation, add, transfer and list entries. So the entry has to move to onBackPressed, onAppear, onLinkAction and onSecondAction. I plan to inline the back behaviour and not keep the extension helper. When isNavigatingAfterScanSuccess is true, I call viewModel.getCertificatesList() and then popBackStack(CertificateRoute.List, inclusive = false), so the scan screen is skipped and the reloaded list shows the unlock. Otherwise back is a plain popBackStack(). The confirmation entry uses the same reload-then-pop-to-List pattern, which keeps the two consistent.

The tracking callbacks go through viewModel.openTracking with CertificateTrackingUiModel cases: CertificateVisionnaireDetailsScreen, ViewJourneyEvent and DetailsSectionEvent, each built from the certificate. I need to check that those cases exist and that the composable now takes exactly these parameters. The old navigation helper, and probably updateCertificate, may become unused and should be checked. A test should pin down three things. After a scan, back reloads the list and lands on List, not on the scan screen. Without a scan, back pops once. Each callback sends its matching tracking event with the current certificate.